The article list presenter calls view methods that the article list view interface does not declare, so the two disagree and the code probably does not build. Its comment on request codes 266, 276 and 286 also disagrees with what the interface describes. Presenter and view should agree on one consistent set of callbacks for the first page, the next page and the banner articles.

Right now `onSuccess` hides loading and then, by request code, calls `appendArticles` for 266, `refreshArticles` for 276 and `appendTagArticles` for 286. The view interface declares `showArticleList`, `appendArticleList` and `showArticleDetail`, so none of these calls resolves. The comment says 266 appends and 276 replaces the list. The interface's own docs point the other way: one method shows the list and another appends to it. So I read 266 as the first page, 276 as the next page and 286 as the banner articles. The third method's "show article detail" doc also does not fit a call that receives a list response.

Rather than bending the presenter to the old interface names, I am renaming both sides to event-style callbacks that say what was loaded. I am also fixing the comment and the interface docs. Every class that implements the view has to be renamed the same way, and those still need a look. Unknown codes should still only hide loading. A test should check that each code reaches exactly one matching callback, that loading is hidden first, and that an unknown code triggers none.